The scroll callback on Scrollbar is named listener3. The name says nothing about its role, so code that notifies it on scroll is hard to read. It should have a name that says it hears scroll position changes. Every caller should use that name and behave exactly as it does now.

In Widget's scroll handling there are two places that check for the callback and then call onScroll with the current scrollPos. One is for a Scrollbar directly and one is for a ListPanel's scrollbar. Both go through the field listener3. That field name is opaque. It sits next to a separate listener field, so it is easy to mix the two up. The fix is a plain rename of the field on Scrollbar to scrollListener. I am not adding a new accessor or wrapping the call. Behaviour stays the same: the null check stays, and onScroll still gets scrollPos after the clamping.

The field is public-facing within the project. Every reference has to move at the same time or the build fails. That covers ListenerAdapter's arrow and drag paths and its comment, BankSlotGrid's assignment of BankSlotHandler, and the scroll resets in BankWindow and NpcPanel, which call onScroll(0). I will grep for any other users of listener3. No new test is needed beyond compiling. Existing scroll behaviour should still notify the handler with the same positions.